Several classes, including this race details activity, route their catch-block stack-trace printing through ThrowableExtension, a helper from the build toolchain's desugar runtime. It is not a library the app declares or should rely on, so the sources are tied to a build-tool internal that can move, change or disappear when the toolchain is updated, and the compile then breaks. Error reporting should use only the standard Throwable API, with every current fallback, Crashlytics report and return value behaving exactly as it does today, in every affected class.

In this activity, every catch block and the Volley ErrorListener print the trace with ThrowableExtension.printStackTrace(e) and usually call Crashlytics.logException(e) next. Some blocks then fall back to something: the toolbar background becomes green_wasabi, the title text becomes white_ghost, the shortcut icon falls back to a resource, and two boolean helpers return false. The only reason the file imports com.google.devtools.build.android.desugar.runtime is this one call.

The trouble is that the import points at the desugar runtime package, which belongs to the build toolchain and is not a dependency the app declares. It happens to be on the classpath today, but nothing ensures that after a build-tool update. Throwable.printStackTrace() already does what we need. Whatever backporting the desugar runtime does should probably stay the compiler's concern, not something our sources call by hand.

The fix I want is to call printStackTrace() straight on the caught object and drop the import. I am not routing this through LogUtils or a new logging wrapper in this pass. UserImagesGalleryFragment already calls LogUtils.LOGE next to it, but changing where traces go is a separate decision, and a one-for-one swap keeps the behaviour change as small as possible. VolleyError extends Throwable, so error.printStackTrace() works in the listener too.

Edge cases. The statement order inside each catch has to stay as it is. In SHealthApi one block calls Crashlytics first and prints second, and others invoke the callback's onError before logging. In the activity, the error toast and dismissDialog() run before the print. The fallbacks and return values must not move. The conditional in SHealthApi that skips the expected not-connected message (while still logging failures whose message is empty) stays untouched. One possible difference: on older API levels the desugar helper may have printed suppressed exceptions that the platform's own printStackTrace does not. That only affects local console output, not what goes to Crashlytics, so I accept it.

The same pattern shows up across the codebase, in Run, UserImagesGalleryFragment, SearchFragment, SHealthApi, FeedAdapter and probably more, so the swap has to cover every occurrence and every import together. If any reference is left behind, the toolchain dependency remains and the goal is missed. Before finishing, I will search the whole source tree for ThrowableExtension and for the desugar runtime package and expect to find nothing.

As for verification, the main check is that the project compiles cleanly with no reference to the desugar runtime package anywhere in the sources. There is little runtime logic to unit test, but a test that forces an exception in one of the boolean helpers should still see false returned. A test of the toolbar-colour path should confirm the fallback colour is still applied and Crashlytics.logException is still invoked once. The SHealthApi not-connected message should still produce no report.